The mod's module classes refer to the central elements class as ElementsMarioAndLuigiBlockBrothersMod. Every element, including the yellow Toad entity, must use the casing the rest of the project expects, which is the all-lowercase Elementsmarioandluigiblockbrothersmod. Otherwise the elements fail to resolve against the base class and its ModElement.Tag annotation. The build has to compile, and every element must still register with its existing sort index.

Today EntityToadYellow imports ElementsMarioAndLuigiBlockBrothersMod, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes that instance and 397 to super. The procedure, fuel and recipe elements do the same. They need to point at Elementsmarioandluigiblockbrothersmod instead. Java names are case-sensitive, so a mismatch breaks compilation. On case-sensitive filesystems it also breaks file lookup. I don't know why the class uses the lowercase form, and I don't need to know.

I'm changing only the type references: the import, the annotation, the superclass and the constructor parameter type. The numeric arguments stay as they are, such as 397 here and 519, 658 and 575 in the other elements, along with ENTITYID 72 and ENTITYID_RANGED 73, so registration order and entity IDs keep their values. I could add an alias class under the old name, but an annotation-based tag scan probably keys on one exact type, so renaming every reference is the cleaner route. Other files in the package still need a look for leftover references. The check that matters is that the project compiles and that the tagged elements, this entity included, are still picked up and registered.